The native ads code decides between personalized and non-personalized ad units by comparing the consent level and the activity's ad status to the bare number 2. Nothing at those sites says what 2 means, and the same check is repeated for ad-unit selection, Taboola setup, retry delays and the "pers" flag in click and impression analytics events. This is easy to misread or get wrong when consent handling changes. The checks should read as named consent levels, used consistently across the ads code, with behaviour unchanged for users.

In NativeAds, every personalization decision is a literal comparison. determineNativeAdsAdUnitID and the fallback path after a failed load both check mAdsImpl.consentLevel == 2 before trying the AdMobNativeAdsPersIDHigh chain. The init code passes ads.consentLevel == 2 to PnutsTaboola.initAds and branches on != 2. The load-failure handler uses it to pick a 3000 ms or 100 ms delay. The "ad:sponsored_content:clicked" and "shown" events compute "pers" from adStatus == 2. The only thing that ties these together is the number itself.

AdsManager is the natural home for the meaning, since consentLevel lives there and AdsAdMob already branches on level 1 for npa=1 and on level 2 for its one-a-day and interstitial IDs. So I am replacing the literals with AdsManager.ADS_PERSONALIZED here and with ADS_PERSONALIZED and ADS_NON_PERSONALIZED in AdsAdMob. I prefer that to a boolean helper such as isPersonalized(), because some sites compare adStatus on the activity rather than consentLevel on the manager, and a shared constant covers both. It also matches the style AdsAdMob will use. While I'm in AdsAdMob, I'm renaming the constructor parameter adType to consentLevel and numBanners to availableInterstitials, since those names describe the wrong thing.

The main risk is a silent change in behaviour. ADS_PERSONALIZED has to equal 2 and ADS_NON_PERSONALIZED has to equal 1, and I need to confirm that in AdsManager before relying on them. In the two analytics sites I also want to drop the cast inside the instanceof check and read mActivity.adStatus directly. That only compiles if mActivity's declared type already exposes adStatus, so I need to check the field's type. If it is a plain Activity, the cast has to stay. In AdsAdMob, the "prefNumArticleRead" literal becomes a prefNumArticleRead identifier. That name has to resolve to the same key string, or the stored read counts will no longer be found.

A test should pin down that with consent level 2, determineNativeAdsAdUnitID still returns a personalized unit ID and Taboola is initialised with personalization on. With level 1, the non-personalized path is taken and the AdMob request carries npa=1. The "pers" value in the click and shown events should follow adStatus exactly as before.